The checkIn helper in PeopleTest always checks in at place 2, which other tests also read. Check-ins made by the people tests therefore end up in data those tests depend on, so results vary with test order. The people tests should stop affecting other tests.

Today checkIn posts to place/checkIn with placeID 2, rate 4 and the given note. Because of that, every check-in created by PeopleTest lands on place 2. Other tests that list or count check-ins for that place then see extra rows, and their results depend on whether the people tests ran first. The fix is to move these check-ins to a place no other test reads. Place 7 fits, and I will record that choice in a comment on the helper so nobody moves it back to a shared place. I considered cleaning up after each test instead, but nothing here deletes check-ins, so using a separate place is simpler.

The user check-in list shows the place name in tv_nick_name. The test that loads ten rows and then an eleventh currently expects "东单篮球场" on row 0. It must now expect "望京健身中心", which I take to be place 7's name; I still need to confirm that against the seed data. The "第11次" content and the row counts stay the same.